When a developer enables custom HTTP headers in the developer settings, every request loses the headers it already carried, such as If-None-Match, and is sent with only the custom ones. The enabled custom headers should be added alongside the request's existing headers, so that conditional requests and the rest keep working.

The interceptor in CustomHttpSettingsInterceptor has two paths. When no custom headers are enabled, it passes the request through untouched. Otherwise it builds a new Headers from an empty Headers.Builder(), fills it with the enabled entries and hands that to the request builder's headers(). Because headers() replaces the whole header set, anything the caller had set is dropped. A 304 flow that depends on If-None-Match then breaks as soon as the setting is on. The fix is to start the builder from chain.request().headers.newBuilder(). The custom entries then go on top of the existing ones, and the same headers() call carries the full set. That keeps the change small and lets me drop the Headers import.

Null values should still be sent as empty headers. How a custom header with the same name as an existing one behaves depends on whether the loop adds or sets, and that deserves a look. I'll update the stale comment. A test should send a request with If-None-Match through the interceptor and check that the header survives, that an enabled custom header is present, and that a disabled one is absent.